Event handling in MainActivity and the screens around it compares bare numbers: 311 for SMS events, 1 and 2301 for blog events, tab index 0. Nobody can tell what these numbers mean, and they can silently drift from the values senders use. Every such literal should name what it stands for, with behaviour unchanged.

MainActivity does three things with bare numbers. It selects tab 0 by default while it already uses TAB_HOME for the view holder. It skips the unread refresh when an SmsEvent has type 311. It switches to the home tab only when a BlogEvent has opera 1 and fromType 2301. PubActivity posts opera 1 and 3 and opens SelectLocActivity with 2302. HomePageActivity passes 2303 and handles opera 1 and 2. BarPageActivity handles 1, 2 and 3. Each sender and receiver has to agree on these numbers with nothing in the code linking them.

I'll use named constants that live on the classes owning each meaning. SmsEvent gets TYPE_CHAT_REFRESH, BlogEvent gets OPERA_PUB, OPERA_DELETE and OPERA_REFRESH_BAR, and SelectLocActivity gets PAGE_HOME, PAGE_PUBLIC and PAGE_MY. That way both sides of every comparison point at one definition. A shared constants file would separate the values from their owners. Each constant has to keep the exact old value, or the 311 skip and the home-tab switch would break.

Callers of FriendsStateAdapter, CommUserListActivity, BarUserActivity, PubActivity and ChatActivity get the same treatment; the chat types use EaseConstant. A test should pin down that a pub event from the home page still selects TAB_HOME and that a type-311 event still skips initUnread.